The icon-style dialog names its layout, its cancel and confirm buttons, its eight icon drawables and its "please choose an icon" message by raw integer values instead of through the app's generated resource class. Those numbers are valid only for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, which breaks the dialog quietly. Each reference should go by resource name, so the dialog keeps working across rebuilds. Icon order, button behaviour and the message shown must stay the same.

Today `ChangeIconDialog` returns a bare number from `getLayoutId()`, and `onClick` compares `view.getId()` against two bare numbers. When the id is not the first one, it checks whether it is the second. That confirm path always dismisses the dialog. It then either shows a toast via another bare number, when `mIconAdapter.selectedPosition` is -1, or hands the selected item to the listener. `getIconData()` fills `mIconList` with eight bare numbers, and that order fixes where each icon sits in the 4-column grid. None of these values survive resource regeneration, and the listener receives whatever id is stored at the chosen position. A stale number therefore sends the wrong drawable downstream as well.

The fix is to import `flc.ast.R` and name everything: `R.layout.dialog_change_icon_style`, `R.id.ivCancel`, `R.id.ivConfirm`, `R.string.please_choose_icon`, and `R.drawable.icon_1` through `icon_8`. I could instead pin the ids with a public resource declaration so the numbers stay fixed. That keeps the code unreadable, though, and still breaks the first time someone forgets to update it. Named references are checked by the compiler.

The delicate part is the icon list. The numbers count down from the highest to the lowest, and I map them to `icon_1` through `icon_8` in that order. I need to confirm against the current resource table that each number really is the drawable I name, so the grid order does not shift. I will also leave `onClick` exactly as it is. The not-equal-cancel structure stays, confirm still dismisses before the -1 check, and the listener is still skipped when nothing is picked. The same substitution applies across the sibling dialogs and click listeners that use raw layout, id, string and array numbers, such as the article, audio, novel title, delete, text-set, cover and label ones. Each needs the `R` import.

A test should open the dialog and check that the layout inflates and that the grid shows `icon_1` first and `icon_8` last. Confirming with no selection should close the dialog, show the "please choose icon" text and leave the listener uncalled. Confirming after a selection should pass that position's drawable id to the listener.